When the interstitial closes before any AppLovin ad has been created, dismissal crashes on the null AppLovin ad. The user's pending action, such as opening share or applying a speed or theme, then never runs. Dismissal should always complete and let that action go ahead.

When the full-screen ad is dismissed, the callback clears `adManagerAd`, resets `loading` and calls `loadIfIdle()`. It then calls `appLovinAd.isReady()` without checking for null, so a missing AppLovin ad throws. The inner `!isReady()` test in the else branch is always true there, so it only adds noise. Because `pendingCallback.onDismissed()` sits inside that branch, a throw means the caller's deferred navigation or setting change is lost.

I will guard both uses of `appLovinAd` with a null check: show it only when it exists and is ready, and load it only when it exists. I will also move the pending-callback call out of the inner block so it runs whenever nothing is shown next. When AppLovin does show, I leave `pendingCallback` alone, since its own listener probably runs it, though that still needs a look. `handleInterstitialClick` gets the same null guards and returns FALSE when nothing is shown. A test should dismiss with `appLovinAd` null and with it not ready, and confirm that `onDismissed` runs once and `pendingCallback` is cleared.